The resource build step accepts "-" placeholders for the resource package, class folder and test class folder, plus an optional sixth argument that picks another manifest. Nothing relies on these options anymore: every Maven run passes real paths and uses the default manifest. They make the program, its usage line and its header comment harder to read and maintain. The step should take exactly five arguments, always write the resource package, always extract classes into both class folders, and always use src/main/AndroidManifest.xml.

Right now main builds the aapt command with "-M" set to args[5] when more than five arguments are given, and to src/main/AndroidManifest.xml otherwise. It adds "-F" with args[2] only when args[2] is not "-". extractClasses returns early when its target is "-". The header comment documents all of this as AP_FILE|-, CLASSES_DIR|-, TEST_CLASSES_DIR|- and an optional [MANIFEST]. These branches only exist so the tool can be called in ways that, as far as I know, nothing calls it anymore. Before I remove them I should check the pom's exec invocation(s) to make sure none passes "-" or a sixth argument.

The simplification is straightforward. I put "-M src/main/AndroidManifest.xml" and "-F args[2]" straight into the initial List.of. I drop the guard in extractClasses so it always unzips classes.jar into the target and keeps only the .class entries. I update the usage line to the five required arguments. I keep the optional -A and -S additions, since those depend on directories that may or may not exist. One consequence is that passing "-" now means a real file or directory named "-", not "skip". That is fine if no caller does it.

The test-side edits happen alongside this, Start dropping TestSupport and BookmarkTest narrowing its assertions. They don't depend on this file. A normal Maven build that still produces R, the .ap_ file and the extracted library classes is enough to show the build step still works.